The spread/wrap procedure action and the show main/child procedure action should work on the procedure edit view the user is actually working in. Today they cast whatever workbench part Eclipse passes them. That part is not always that view, so the actions can fail or act on the wrong target.

Right now setActivePart in SpreadOrWrapProcedureAction casts the incoming IWorkbenchPart straight to SynProcedureEditView. That holds only if Eclipse always hands the action that view. It probably does not always, for example when the contribution is shown from another part or the view is embedded some other way. Then the cast throws a ClassCastException, or the field points at something unexpected. ShowMainAndChildProcedureAction has the same pattern. The fix is to stop trusting the targetPart argument and ask a shared helper, SynProcedureViewUtil.getCurrentViewPart(), for the current procedure view.

I keep the cast to SynProcedureEditView. That means the helper's return type and its behaviour when no such view is open still need a look, since a null or a different view type would break later uses of targetPart. Both action classes change the same way, and the helper in the common UI views package has to exist. A test should fire setActivePart with a non-procedure part and confirm targetPart still resolves to the open procedure view.